When Android recreates the app, for example after process death or a configuration change, ResultDescribeDialog and the other constructor-configured dialogs cannot be re-instantiated because they have no no-argument constructor, so the app crashes. The dialogs should quietly go away on recreation, with no crash.

ResultDescribeDialog only receives its icon resource and message through a two-argument constructor, and its class comment already says that a system-recreated instance would need a no-argument constructor the class lacks. A DialogFragment is restored from saved state, and the fragment machinery rebuilds it through an empty constructor. With no such constructor, restoration fails. Even with one, imgResource and strDescribe would be empty, and this dialog has nothing meaningful to show. Moving the values into arguments would cover this dialog, but several sibling dialogs hold adapters, contexts or listeners that cannot go into a Bundle.

So I am choosing one pattern for all of them. I add an empty public constructor. In onCreateView, if savedInstanceState is non-null, I call dismiss() and return null before calling getDialog().getWindow(). The same treatment goes into the delete, move, folder, date-picker and explain dialogs, and I update the class comments to match. A first showing passes a null savedInstanceState, so normal use is unchanged. A test should rotate the device or trigger recreation while the dialog is open, then confirm there is no crash and the dialog is gone. It should also confirm a fresh show still displays the icon and text.